The data management panel (backup export and restore) keeps all of its behaviour inside one composable. Its finish handling, export, restore-confirm button and password wipe are closures over delegated local state, so none of it can be unit-tested or reused without rendering the whole screen. This matters most where the code handles the backup password and the cancel, failure and success paths. Please restructure the panel so this logic can be exercised and verified on its own. The user-visible behaviour, including messages, audio cues and password clearing, must stay exactly as it is.

Right now DataManagementView declares secret, restoreUri, replaceProfile, busy and status as `var x by remember { mutableStateOf(...) }`. The delegate hides the MutableState holder, so the code that reads and writes them has to stay inside the composable. That code is the local `finish` helper, the createLauncher coroutine that runs `app.backupManager.createBackup`, the restore button's onClick, and the `onDispose` that fills the secret with '\u0000'. None of it can be called from a test without composition.

The need is to move that logic into ordinary functions. The simplest enabler is to keep each `remember { mutableStateOf(...) }` as a named holder (secretState, restoreUriState, replaceProfileState, busyState, statusState) and then delegate the existing `var` to it. The inline code that stays behind then reads exactly as before. That covers the dismiss lambdas, the Checkbox toggle and `restoreUri?.let`. The extracted pieces take the holders and write through `.value`. Remember scoping is unchanged, so recomposition behaves the same.

The code points to two other routes. One is passing getter and setter lambdas for every field, which gets noisy quickly for five fields. The other is hoisting everything into a state class or into the ViewModel. That is a larger move, and it would change where the password chars live, which I don't want to touch here. Passing MutableState matches what the neighbouring screens are doing. The camera picker refresh already takes `MutableState<Set<CameraInput>?>`, and HistoryReportView passes its `foreground` and `expanded` holders around, so this stays consistent.

First comes the finish logic. It becomes a top-level internal function that takes the audio, the status holder, the busy holder, the text and the success flag. It sets status, clears busy and speaks a CoachMessage with READY on success or WARNING on failure, passing `true` as before. The local `finish` stays as a one-line forwarder so the cancelled-backup path and the other callers don't change. The export coroutine body and the restore button move out with the holders they need. The restore button is the delicate one. It must still take the secret and clear both secret and restoreUri before launching, so that a second tap finds nothing to reuse. A null secret must still report "Przywracanie anulowane.", and the chars must still be wiped after both success and failure of `restoreBackup`. The dispose wipe gets the holder rather than a captured value, so it still reads the current secret at dispose time, as the old `onDispose { secret?.fill(...) }` did through the delegate. Whatever sits inside the DisposableEffect still has to yield the `onDispose` result, so I need to check its signature.

I need the MutableState import here. The extracted export, restore and wipe functions have to live somewhere in the package with the same messages ("Kopia zaszyfrowana utworzona.", the incomplete-file warning, "Kopia przywrócona.", "Nie udało się przywrócić kopii."). The dismiss paths stay inline and keep their wipe, busy reset and journal record.

For tests, the finish function can run with plain `mutableStateOf` holders and a fake CoachAudio outside composition. The test should check that status takes the text, busy goes to false even when it started true, and the spoken cue is READY for success and WARNING for failure. For restore, the test should pin down that the secret and URI holders are null right after the click, that the char array is all zeros after a thrown restore error as well as after success, and that a missing secret produces the cancellation message without calling the backup manager.